The editor's UI tests each carry their own copies of the same helpers: running code on the event thread, polling until a condition holds, searching dialogs for a component, clicking buttons, and preparing a temporary user home that skips the installation wizard. The file-browser jobs test is one of them. The copies have drifted apart in timeouts, in which thread checks the condition, and in how components are matched. I want every test to share one set of helpers, with consistent waits and lookups, so a fix to one helper reaches all suites. The test's behaviour must stay the same.

Today the file-browser jobs test defines its own private helpers at the bottom of the class. `edt` wraps `SwingUtilities.invokeAndWait` around a `Callable` and rethrows whatever the call threw. `waitFor` polls a `BooleanSupplier` on the test thread up to 100 times with a 100 ms sleep, then asserts it. `find(type, text)` scans every showing `JDialog` for a showing component of the type, casting to `AbstractButton` to compare text. `all` collects components of a type recursively, and `click` posts `doClick` to the event queue. The quality-agent and macro-console tests each have a near copy under other names, such as `waitFor(type, text)` with a 10 s limit. That duplication is the problem.

A shared support class in `org.talvofen` now holds these helpers. It has `onEdt`, which is generic so callers get typed results, and `waitFor`, which returns a boolean after up to 150 tries of 100 ms each and evaluates the condition on the event thread. It also has `await`, which asserts that result, plus `find(component, type)`, `waitForComponent(type, containerClass, text)`, `click`, `newHome` and `startEditor`. In this test I delete the private helpers and their now-unused imports (`Component`, `Container`, `Callable`) and switch every call to the static imports. `edt` becomes `onEdt`, `waitFor` becomes `await`, and `all` becomes `find`. Each dialog lookup becomes `waitForComponent(X.class, JDialog.class, text)`, which keeps the old restriction to components inside a dialog.

Setup needs care. The old `start` always made a fresh temp home and set `user.home`, and only then launched the editor if no main frame existed. `startEditor` instead creates the home only when it also starts the editor. This test probably builds its working directory relative to that home, so I keep the unconditional `newHome("vfs-user")` followed by the existing main-frame check, not `startEditor`.

The shared helpers change some behaviour, and I should check that each change is harmless. Conditions passed to `await` now run on the event thread. The file-existence checks do not care, and `!pane.isShowing()` and the dockable lookup are more correct there. Each condition now gets up to 15 s. That is a longer maximum wait, and a passing run finishes as soon as the condition holds. The old `find` kept the last match it met, while `waitForComponent` returns the first. Every lookup here should have a single candidate: one `VFSList`, one combo box, one "Open", "Save" or OK button in the dialog on screen. Still, a leftover dialog still showing from an earlier step could now win the lookup. The shared matcher also accepts a component's name or a label's text, not only a button's text. None of the texts used here should collide.

`onEdt` is generic, so the places that cast its result (`(VFSDirectory)`, `(String)`, `(Boolean)`) still compile. I can leave those casts alone. The `Callable` lambdas that return `null` infer `Object` and keep working. In `answer` and the FTP step, the inner searches through `find(pane, JTextField.class)` and `find(dialog, JPasswordField.class)` return lists just as `all` did, so `.get(0)` and the stream filters carry over unchanged.

No new test is needed. The existing methods already pin down browsing, create/rename/delete, copy/cut/paste, sorting, zip and unzip, the open and save dialogs, FTP editing, and expansion restored after exit. What matters is that they still pass unchanged through the shared helpers. The other suites are being moved onto the same class alongside this one.